BasePresenter and BasePresenter.Factory take a Thread.UncaughtExceptionHandler they probably no longer need. The Help presenters still pass one to them. The base classes should depend only on ConnectivityStateFlow, and the presenters should keep building and behaving as they do now.

Right now HelpPresenter's constructor passes the fragment, the uncaught exception handler and the ConnectivityStateFlow up to BasePresenter. Its Factory hands the handler and the flow to BasePresenter.Factory, and it also stores both in its own fields. I am narrowing the base constructors to take only the view plus the flow, and only the flow for the factory. Every subclass then has to change with them: HelpCategoryPresenter, HelpMainPresenter, HelpPagePresenter, GalleryPresenter, and probably others I still need to find.

I am not removing the handler from the subclass constructors or the injected Factory signatures. That would spread into Dagger wiring and call sites. Factories that relied on the base to hold the handler now need their own field. HelpPresenter.Factory already has one. A test should show that each Factory still injects and creates its presenter, and that connectivity handling is unchanged.